The account tests do not act the way a user does. They open the login choice, phone login and ID check screens by calling the navigation helpers directly. Typing sets an EditText's text and clicking calls performClick on any view, even one that is hidden or disabled. A test can therefore pass while a real user could never reach the screen or tap the control. The tests should start from the app's launch, or from the screen a user comes from, and type and tap only on what is really visible and usable. That way a passing test shows the path works for real.

Today the shared helpers in AccountTestCase take shortcuts. type casts the view to EditText and calls setText. click looks up the view, asserts it is not null and calls performClick. clickInDialog walks the dialog's decor view with a private find. That walk matches a TextView whose text equals the label and which has click listeners, and then performs the click. None of these checks whether the view is shown, enabled or on screen. On top of that, the login tests reach their screens through ToActivity.toToLoginActivity and toAppLoginActivity with a made-up "from" value. Nothing confirms that a new user ever lands there.

I want one place that knows how a user interacts with a view, and other tests such as RecommendAnchorActivityTest should share it. So I'm moving the typing, tapping and text-search logic into a shared Taps helper next to AppTestCase, and this class only delegates to it. type goes to Taps.type, click to Taps.tap(a, id), and clickInDialog to Taps.tapText on the decor view. The hand-written tree walk, its fail message and the unused View, ViewGroup and EditText imports go away. I could have added isShown checks inside these helpers instead. But tests outside the account package tap list cells directly, so a shared helper is the better fit.

For the login choice I'm adding loginChoice(). It empties the tomain array in the server state's general_config, which is the config that makes the launch ask for a login. It does that under the state's lock, because the stub server reads it from another thread. Then it sets up WelcomeActivity with nobody logged in and opens whatever that screen starts next. I suspect WelcomeActivity may post its navigation with a delay or wait on the config fetch, so next(welcome) might come back empty. That needs checking when the tests run. ToLoginActivityTest drops its openChoice(from). Its tests, including the Weibo and QQ ones that used from 2, now all start from the launch. AppLoginActivityTest reaches the phone login by tapping id_tologin_banli on that choice. IdentificationActivityTest goes in through SafetyActivity's identification bar in the same way.

The tests should pin down several things. The launch with an empty tomain really leads to ToLoginActivity. Each tap lands only on a visible control. In recovery mode the username field is not shown, so typing or tapping there would fail. Dialog buttons are found by their label. Switching to real taps may surface hidden or disabled controls that performClick used to hide, and those failures are the point of the change.